When a project is digested with an enzyme mix such as EcoRI+BamHI, the Digest Gel should scale its range so that every band of that mix appears on it. The smallest fragment must not drop off the bottom of the gel, whatever order the fragments are listed in.

With EcoRI+BamHI, the test project cuts into bands of 23, 36 and 41 bp, listed in that order. I expect FrmGel's lower bound, minBp, to be 23 for that mix, not a value that would leave the 23 bp band below the visible area. My guess is that the code takes the lower bound from a fixed position in the band list, assuming the list is sorted a certain way. That assumption may hold for single enzymes or ladders, but it probably does not hold for the combined fragments of a mix. I still need to confirm this in FrmGel.

The robust fix is to scan every band of every lane and take the true minimum, rather than sorting the list or trusting its order. I still need to check single-enzyme lanes and uncut lanes so their bounds stay as they are. The test adds the mix, makes sure default ladders exist, and builds FrmMain and FrmGel on the EDT. It then reads the private minBp by reflection, asserts that it equals 23.0, and disposes both windows.